In the repair service list, confirming a delete can remove the wrong row from the screen. The presenter reports back a position, but the list may have changed by the time the response arrives. The row the user confirmed is the one that should disappear, whatever else has changed.

When the user confirms in confirmDialog, the fragment sends adapter.getItemsId(mSeletedPosition) and mSeletedPosition to mPresenter.requestDel. When the presenter calls back, delete(int position) runs adapter.removeItem(position) without checking anything. The position was taken when the dialog opened. If the list reloads or shifts before the callback, possibly from a refresh, that index points at a different row or past the end. The server deletes the right record, but the UI drops the wrong one.

I'll store the id I sent in a field when the delete is confirmed. In delete() I'll walk the adapter from 0 to getItemCount() and remove the first row whose getItemsId equals that id. If it isn't found, nothing is removed, which is better than a wrong removal. I'm leaving the presenter's signature alone because the position argument probably has other users. I also won't trust the position, since that is the actual bug. PaymentHistoryFragment gets the same treatment.

A test should shift or refresh the list between confirming and the callback and check that only the confirmed row goes. The equals call assumes getItemsId never returns null, which I still need to check.